The dashboard's memory panel should draw the memory graph: nodes, weighted edges between them, a halo around the selected memory's node, and labels. Today the graph renderer is also a navigation content-transition builder, and it reads edge endpoints and node types through field names the graph data no longer uses. The screens now switch by a simple remembered index, so the back-stack transition half has no use. I want the renderer to do only the graph drawing and to read the edge endpoints and node kind from the current graph data, so the panel draws correctly.

Right now GraphRenderer is one Function1 with two constructors and an int `variant` that picks the branch of `invoke`. Variant 0 takes a RedrawState, ScaleState, edge list, node list, layout and selected id, and draws on the canvas. Any other variant comes from the second constructor. That constructor takes a FloatByKeyMap of z-indices, a BackNavigationState, enter/exit/size transition functions, the visible entries and a pop state, and builds a ContentTransition. It layers the target entry one above the initial entry, or one below while popping, and records the result in the z-index map. Six of the seven shared fields are typed Object, and all carry doubled names like `edgesOrEnter` so both branches can share them.

The transition half no longer earns its place. The root content now switches between talk, dashboard and setup with one remembered screen index, so nothing should still need a back-stack content transition built here. I'll check that nothing still calls the seven-argument transition constructor before I delete it. The draw half has a separate problem: it reads `edge.sourceId`, `edge.targetId` and `node.type`. The graph node and edge types now name those `fromNode`, `toNode` and `kind`, so those reads have to follow.

The cleanest full fix would strip out `variant`, the switch and the doubled field names, and give the class plain typed fields. I'm choosing something narrower. I delete the transition constructor and its branch, and turn `case 0` into `default`, so the draw code is the only path whatever `variant` holds. The only constructor left sets it to 0, and I update the comments to say so. The casts in the draw branch stay as they are. The new memory list helper builds the renderer through that constructor, with a RedrawState, a MutableValueState, a ScaleState, the edges, a GraphLayout, the node list and the halo node id. So keeping the constructor's shape means no caller changes. Renaming the fields can come later without changing behaviour.

The draw logic keeps its edge cases. An edge whose `fromNode` or `toNode` has no position in `layout.positions` is skipped with `continue`, not drawn to the origin. A node with no position is skipped too. The node's `kind` string feeds whatever per-type styling `type` fed before. The helper gives the halo to the node whose `memoryId` equals the selected memory, and it may pass a null halo id. Null should mean no halo, and I want to confirm the draw branch handles that without throwing.

Other things need to move with this. GraphEdge and GraphNode must expose `fromNode`, `toNode` and `kind`. Any types that only the transition branch used, such as ContentTransition, TransitionScope, BackStackEntry and SizeTransition, may be unused once the branch is gone. I'll look for other users before removing them. The imports at the top of this file should be cut down to what the draw code needs.

A test should build the renderer the way the memory list does, with a few nodes and edges. It should pin down four things: edges are drawn between the positions of their `fromNode` and `toNode`; an edge with a missing endpoint produces no line; a node without a layout position is not drawn; and the halo goes only on the selected node, with none when the selected id is null. It should also confirm that `invoke` returns the unit result and draws, rather than trying to build a transition, since the only constructor left sets variant 0.